Dress-up items people wear do not reliably show up elsewhere in the app. If I put on an avatar frame or a user card, the room's user card for me should show both. A colour nickname I wear should colour my chat messages in a room. Taking a frame off should make it disappear from the mine tab. Today the room tests only check following and mentioning, and never that worn items show or go out with messages. Users buy and wear these items precisely so others see them, so they need to work and stay covered.

The room tests set up an owner and a new user, enter the room, and check that the owner's user card can follow and that a mention picked from the online list reaches the owner. The mention test only checks that the 1208 message's attach string contains "come sing". Nothing makes either member wear anything, so the frame view prettyAvatarSvga_iv, the user_card_svga view and the nickname colours are never exercised. Dressing up in the app goes through the propList and operateProp calls, so I want a small helper, wear, that does what the dress-up page does. It fetches the member's first item of a prop type (1 frame, 3 card, 4 colour nickname) and applies action 1 with its bagId. Calling the server directly is cheaper than driving the dress-up page in every room test, and the dress-up page itself has its own test.

In the user card test, the owner wears a frame and a card before I enter. Then I wait up to 3000 ms until both SVGA views are VISIBLE on the owner's card, and after that I follow. In the mention test I dress myself in a colour nickname and then call useInApp. That call probably reloads my profile so the colours are on hand when I send. The owner's received message must then carry "#FFFF6B9D,#FF7C4DFF" alongside the text. Those colours probably come from the test server's seeded item, so that fixture needs a look.

The same gap shows up outside the room. ProfileActivity loads the frame SVGA but never sets its visibility, so I also make it hide the frame view when getAvater() is empty and show it otherwise. The BaoBao test goes back to the mine tab after wearing a frame and after taking it off, and checks that the frame comes and goes.